Some database helper names describe something other than what the methods do. `getPendingVoiceSyncStatusList()` sounds like it returns a list, but it returns one timemilli value, or 0. `droptables()` sounds like it drops the schema, but it only deletes rows. These names mislead callers and readers. The methods should be renamed to say what they do, with no change in behavior.

`getPendingVoiceSyncStatusList()` selects `KEY_TIMEMILLI` from rows whose `KEY_VOICESYNCSTATUS` is 0, ordered by `KEY_ID` descending. It returns the first value, or 0L when the cursor is empty. So it gives back a single Long: the timemilli of the most recently inserted pending note, not the largest timemilli. `droptables()` runs a DELETE on `TABLE_DIARY` and keeps the schema, as its own doc comment says. Neither name matches the behavior. I'm renaming them to `getLatestPendingVoiceTimemilli()` and `deleteAllNotes()`, and the local variable to match. I'm leaving the query, the id ordering and the 0L sentinel exactly as they are.

Every caller has to follow the rename. MainActivity's pending-upload check calls the getter twice. PasscodeActivity's reset button calls the delete. DatabaseHandlerTest uses the getter throughout. The existing test already pins the id-based ordering: inserting 3000, 1000, 2000 makes 2000 the newest pending note, and it returns 0 once all are synced. It only needs the new name. The related renames from "photos" to "audio" lists in the activities are probably worth doing in the same pass.